Pointer input handlers fail when the screens pass ordinary Kotlin lambdas and coroutine continuations. `PointerHandler.invoke` still expects the project's own callback and continuation types, so a plain `() -> Unit` or `(T) -> Unit` callback, or a standard continuation, breaks at the cast. Handlers of kinds 2 and 3 should accept standard Kotlin function and continuation types, so Kotlin-written UI can install them.

Right now `invoke` takes its completion as `qv`, types the suspend marker as `cx`, and casts `target` to `gg0` for kind 2 and `rg0` for kind 3. The editor and home screens are now written in Kotlin, so their click and gesture callbacks are probably ordinary `Function0` and `Function1` instances. The effect bodies are `SuspendLambda`s driven by `kotlin.coroutines.Continuation`. A cast to `gg0` or `rg0` fails on a plain lambda. I'll widen the parameter to `Continuation`, the callback casts to `Function0` and `Function1`, and the `suspended` local to `Object`. The `result == suspended` check compares identity, so it behaves the same whatever the declared type. Narrowing the callers down to the custom interfaces instead would mean wrapping every lambda, which I'd rather avoid.

I still need to check that `ge`'s constructor and `hp1`'s constructor accept `Function0` and `Function1`. I also need to check that `n82.c` and `x62.J0` take a standard `Continuation`, or adjust their signatures. Kinds 0, 1 and 4 to 6, plus the default `w92` cast, may need the same look. A test should dispatch kinds 2 and 3 with plain Kotlin lambdas and confirm three things: the callback fires, no cast error is thrown, and a suspended result is passed through unchanged.